The local resource manager's sort button shows the wrong label. After sorting by size ascending, it reads "descending", and the other way round. The button should name the order the list is actually in, so users can tell at a glance how their wallpapers are sorted.

In LocalResManagerActivity the observer on viewModel.getSortState() maps SortViewModel.sortIncrease to local_sort_by_size_descend_title and sortDecrease to local_sort_by_size_ascend_title. The comment says this is deliberate, because the label names the order the next tap would switch to. That reading doesn't fit the button, which opens a sort dialog rather than toggling. So after picking "increase" the list is smallest-first but the toolbar says descending. I'm swapping the two branches and rewriting the comment so the label names the current order. Any other state still leaves the text untouched, since the `when` has no else branch.

I need tests for both directions. The default listing is largest-first, so on open the button should show the descending title, which probably means the initial state is sortDecrease. That is worth checking in the view model. After choosing sortIncreaseTv in the dialog, the ids should reorder and the button should show the ascending title. The existing test asserted the old, inverted label, so it needs updating.